After the hobby dialog is opened once in read-only mode for a sport, it stays stuck that way. Reopening it to add a hobby, or to edit an existing one, still shows disabled spinners and no cancel/delete button. Each opening should show the state its mode calls for, so editing and adding keep working after a read-only view.

When `isEditable` is false, `showSelection` disables `firstSpinner`, `secondSpinner` and `thirdSpinner` and sets `cancelButton` to GONE. In the editable branch it only sets the button text to "删除", and `showAdd` only sets "取消"/"添加". The doc comment admits that nothing undoes the disabled state. Because the dialog instance is reused, a read-only view leaves the widgets disabled and the button hidden for every later add or edit, and the user can neither change the spinners nor delete or cancel.

The fix is to put the state back explicitly in both entry points: enable all three spinners and make `cancelButton` VISIBLE in the editable branch of `showSelection` and in `showAdd` before `super.show()`. I could instead restore the state in a dismiss listener. Setting it at each show is more direct and holds no matter how the dialog was closed. I'll update the comment to match. A test should open the dialog read-only and then call `showAdd` and `showSelection(…, true)`. It should assert that the spinners are enabled and the button is visible with the right text, and that read-only still disables and hides them.